The API model classes, such as ApiEndpointsMessageModelReviewwableObjectProgressData, extend c.b.b.a.d.b_2 and use annotations @h and @m, names that say nothing. They should use the readable Google API client JSON base class and annotations. Readers need to see what each field maps to and how it is encoded.

Right now this progress-data model extends c.b.b.a.d.b_2, and its fields are marked with @m (with or without a JSON name such as "nested_objs" or "progress_percent"). The Long progressPercent also carries @h. From how they are used, @m is probably the field-to-JSON-key annotation and @h probably marks a Long that travels as a JSON string. The names themselves make that impossible to confirm by reading. I want the class to extend com.google.api.client.json.GenericJson, with @Key in place of @m and @JsonString in place of @h. The key names stay exactly as they are. Fields, types and getters do not change.

I could add aliases or wrapper types, but the cleaner route is to reference the library types directly. The same swap has to happen in every model class that uses these imports, across the slab, review, tickets, blogger, search, profile, smart_movie and reviewable_object packages. Leaving any class half-converted would break serialization or compilation. A round-trip test should check three things. The "nested_objs" and "progress_percent" keys map correctly. progressPercent serializes as a string and parses back, with null left alone and no clamping. Also, clone() still returns the right subtype.